When a user edits their invoice tax info, changes the bank, and saves without uploading the sealed attachment, the app shows the "请上传加盖公章附件" tip but still sends the save with no attachment list. The save should be held back until the attachment is present, so incomplete bank changes never reach the platform.

Right now the save handler in InvoiceMaterialFragmentV1 checks whether imageSelectView.imgList is empty and isBankInfoChanged() is true. If both hold, it makes tvAttachmentTip visible and then carries on to the request anyway, and the code's own comment says so. The test job44TaxInfoWithAChangedBankAndNoAttachmentShowsTheTip currently pins that behaviour. It stubs a "缺少附件" reply for modifyCustomerInfo and asserts that the sent body has a null fileInfos. One option is to keep sending and rely on the platform to refuse. But the client already knows the request is incomplete, so I'll return right after showing the tip, as validateRequiredFields() already does just above.

The test then changes. The stubbed backend reply is no longer needed. After the tip appears, I settle the driver and assert that nothing was sent to modifyCustomerInfo at all. The tip should still be what the user sees. I still need to check that returning early doesn't skip any state the later code depends on, such as the captured bank values used on success.